The command-run completion callback holds its emitter as an unclear type, `avut`, and calls single-letter methods `a()` and `d()` on it. That makes the completion and failure paths hard to read and check. It should use the RxJava Completable emitter API directly, with the same behaviour.

Right now the callback holds an `avut` and calls `a()` when `status.e()` holds. Otherwise it calls `d(status.asException())`. Other places in the project call `a()` and `b()` on the same type and are moving to `onComplete()` and `onError()`. The Rx-style subscribers (`TtsSubscriber`, `TransactionRequest`) become `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. So this class should take a `CompletableEmitter` too.

The one thing to get right is the failure path. This class used `d`, not `b`, so it probably maps to `tryOnError` rather than `onError`. I keep that distinction and do not make every failure an `onError`. A late error after the emitter is disposed should still be quietly dropped, not sent to the global handler. The constructor callers must now pass a `CompletableEmitter`, and those still need a look. A test should check that an OK status completes, and that a non-OK status emits the status exception.